When a shape's property lookups fail during the page-to-HTML export, the caret-separated property string comes out with the wrong number of fields. The background block can drop its transparency, the font fill can lose its transparency, and the default gap/spacing/icon-list values carry one field too many. The reader splits on '^' by position, so every later value shifts and is misread. Every block should always write the same fields, using sensible defaults when a lookup fails.

Right now the background block appends the BackgroundTransparency value inside the try, before FillPattern is read. If the transparency lookup throws, the catch appends only "1^", so the transparency field is missing. The font fill block has the same problem: it appends FontTransparency inside the try and the pattern outside it, so a failed transparency lookup drops that field. The fallback for the two gaps, two spacings and icon list, "5^5^5^-1^-1^00^", has six fields where the comment describes five. Because the reader depends on position, each of these mismatches shifts everything after it.

My fix is to read the values first and append them only after both lookups succeed. For the background, I assign the transparency to fillTransparency, read iFillPattern, then append both. The catch then appends "0^1^", so it always writes exactly two fields. If the transparency read works but FillPattern throws, the transparency falls back to 0, which I accept in return for a fixed field count. For the font fill, fillTransparency is already reset to 0f and iFillPattern to 1, so I can move both appends outside the try. That way both fields are written whatever fails. The gap defaults simply lose the extra "5".

The sibling ExportPageToHtml has the same background and font-fill pattern, and its catch writes "0^", so it needs the same treatment. A test should serialize a shape with these properties missing or throwing and check that the count of '^'-separated fields matches the normal case in each block.